The schedule click handler in ScheduleItemClickHelper switches on bare numbers (1, 2, 4, 5) for the action type, so a reader has to guess which action each number means. The cases should read as the named schedule actions (watch now, program page, live TV, watch show), so the handler is self-explanatory and stays in step with whoever sends the action codes. Runtime behaviour must not change.

Right now onScheduleItemAction dispatches on integer literals. Case 1 selects the show via abc.getShowById and opens content only when the video has an id. Case 2 works out a landing type (1, or 0 for movies) and animates to the landing screen. Case 4 logs a "WATCH NOW" telemetry event and calls presentLiveTV, ignoring the video. Case 5 logs "VIEW SHOW" and builds a landing type the same way case 2 does. The numbers are only explained by comments, which is fragile: nothing ties them to the code that raises the action.

I'll switch on named constants (WATCH_NOW, PROGRAM_PAGE, LIVE_TV, WATCH_SHOW). They probably belong on OnScheduleItemActionListener, since this class implements it and can refer to them unqualified. That lets the callers that fire actions use the same names. To keep these valid switch labels they have to be compile-time int constants with the same values as today, 1, 2, 4 and 5. An enum would also work, but it would change the interface signature and every caller, which is more than this cleanup needs. Callers that still pass literals need a look and should move to the constants. A test should check that each constant maps to its old branch and that unknown values still do nothing.